In the daily post list adapter, the row field bound to the `img_pro` view is called `progressImage`. Its comment calls it a loading indicator that is hidden once the image load is queued. It is really the pro badge, which daily posts never show. I want the name and comment to say that, matching the other list adapters, so readers don't confuse it with the row's real progress bar. Behaviour should stay the same.

Today `PostViewHolder` looks up `R.id.img_pro` into a field named `progressImage`. `onBindViewHolder` sets it to GONE under a comment about the Glide load being queued. That reading is wrong: the row already has a separate `progressBar` (`progressBar1`) for loading state. `img_pro` is the pro badge, and `FestListAdapter` already calls the same view `proIcon` and hides it the same way. So I'll rename the field to `proIcon` and rewrite the comment to say the badge is never shown for daily posts. The visibility call stays GONE, so rows render as before. The field is public, so I still need to search the project for other uses of `progressImage` on this holder before renaming it.

While I'm in the file, `removeLoadingItem` assigns `this.items` to a local `list` only to call `remove(size() - 1)`. I'll call it on `items` directly. It still removes the last element and notifies `notifyItemRemoved` with the new size, which is the old last index, as the method's comment describes. A test should check two things. First, a bound post row leaves `img_pro` GONE. Second, `removeLoadingItem` on a list of five leaves four items and reports removal at position 4.